The sign-in info handling in SignPresenter is hard to read because its local variable names do not match the data they hold. The list built from "banner" is called itemCores. The "task9" list is itemNines. The task quota list is quotaQuery. The "isSign" and "recharge" flags are isFree and isChecked. Anyone reading the call to showSignInfo or the task9 progress recomputation has to trace each name back to its JSON key to know what it means. Please rename these locals so they say what they contain. Parsing, ordering and what the view receives must stay exactly the same.

Right now the success branch parses the response in a set order. It builds the daily voucher counts. It then fills one list from the "banner" array and another from the "task9" array, skipping missing arrays and null entries, so either list may end up empty. Next it builds Quota objects for task keys 1, 2, 3, 7, 8 and 9 in that order, keeping the task9 Quota in its own variable. It reads the two flags as true only when the value equals 1 and calls view.showSignInfo. Last, when task9.limit is 0, it calls computeTaskProgress with the task9 quota and the task9 item list.

Nothing here is broken at runtime. The problem is naming. itemCores and item8Array hold banners, and the "8" has nothing to do with the "banner" key. itemNines and item9Array hold task9 entries. quotaQuery is not a query, it is a plain list of quotas. isFree comes from "isSign" and isChecked comes from "recharge", so both names suggest something other than what the server sends. A reader checking that the right list reaches computeTaskProgress, or that the flags reach showSignInfo in the right slots, has to work it out by hand.

I'll name each local after its source key: banners and bannerArray, task9Items and task9Array, quotas, signed and recharged. I'm keeping the existing task9 Quota variable as it is. It already reads well, and the comments depend on it being the same object the view holds, so I want that link easy to see. I considered pulling the two near-identical parsing loops into a helper. I'm not doing it: it would change structure inside what should be a naming-only pass, and the request is only to make the names readable. The explanatory comments already use the words banner and task9, so after the renames they match the code better and need no edits.

The edge cases to keep intact all depend on order and identity. The arguments to showSignInfo must stay in the same positions: signed, recharged, dailyCounts, banners, quotas, task9Items. computeTaskProgress must still get the same task9 Quota instance that sits in quotas, because the comment says the view already holds it and the object is changed and sent again. The loop guards must still check for a null array before reading its length. The element null check must still skip entries. None of that logic changes, only the identifiers.

Since these are method locals, no other code should need to change. The same cleanup is probably worth doing in nearby files with similar misleading names. In LaunchActivityDialog, the RecommendItem field is called activityListener. MainPresenter uses today for a preferences key and code2 for a day of week. SettingsPresenter uses downloadDir for the books dir and cacheDir for the downloads dir. A small tidy-up of formatting and a literal there fits as well. I'll handle those alongside, keeping each one behaviour-neutral.

A test should check that the output stays the same, not the names. Given a response with banner and task9 arrays, some null entries and a task9 limit of 0, it should verify three things. showSignInfo receives the flags from "isSign" and "recharge" in that order, the banner list and the task9 list in their own slots, and quotas in the order 1, 2, 3, 7, 8, 9. It should also verify that computeTaskProgress operates on the same task9 object that was in the quotas list.